In the restaurant search list, the schedule text checks the wrong field. An open restaurant shows its closing time only when an opening time is set. A closed one shows its opening time only when a closing time is set. With one field missing, the shown text is wrong or blank. Each status should check the field it actually displays.

In the adapter's bind logic, an active, non-all-day restaurant gets the restaurant_status_close_at text formatted from closeDateTime. That text is guarded by TextUtils.isEmpty(model.openTime). The inactive branch formats openDateTime for restaurant_status_open_at but guards on model.closeTime. The guards are swapped. A restaurant with a closeTime but no openTime loses its "closes at" line, and one missing closeTime probably gets a bad or empty formatted time. The fix is to make each guard check the same field the text formats: closeTime for the open case, openTime for the closed case.

The same swap appears in the two take-out cart and basket fragments. They should get the same correction so the screens agree, and the comment in the cart fragment needs updating to match. A test should pin down that an active restaurant with only closeTime shows the closing text. It should also check that a closed restaurant with only openTime shows the opening text, and that the reverse cases leave the schedule text empty. isAllDay keeps its priority.